The settings screen's click handlers, like other screens built on the shared base fragment, call into that base class through short, meaningless member names. One is a page-name accessor called v(). Another is a three-argument navigate overload called B(). A third is a shared main-thread handler called n. A reader can't tell which page label goes into a navigation call, or which handler delayed cache-cleanup work runs on, without opening the base class. I want these call sites to read plainly, while navigation targets, arguments, delays and the hidden-fragment checks behave exactly as they do now.

The binding implementation for the settings screen holds many click branches. Most of them get the SettingFragment from its holder and check isHidden(). If the fragment is shown, they call navigate with an action id and settingFragment.v(). A few branches skip the hidden check, such as the bill import, contact-us and web-page ones. The two web-page branches use a different member, B, which takes the same id and page value plus a WebFragmentArgs bundle. The clear-cache branch deletes the cache directory, then posts a DeferredAction with a 500 ms delay on BaseFragment.n.

The problem is readability, not behaviour. v(), B and n tell a reader nothing. The base class exposes these members under names that don't say what they do. The value passed as v() is the current page's name, which navigate probably uses for tracking. B is the navigate variant that also carries an argument bundle. n is the main-thread handler that base fragments share. The plan is to rename them at their declaration in BaseFragment: v to getPageName, B to an overload of navigate, n to MAIN_HANDLER. Then every caller gets updated.

I could keep the short names and add comments at each call site, or wrap them in well-named helpers inside SettingFragment. Both options leave the real names unclear for every other screen, and the same v(), B and n pattern shows up in the tags-manage observer, the bill import dialog listener and the switch observer. Renaming once at the source fixes all of them together. Folding B into navigate as an overload also makes the two-argument and three-argument calls look alike, which matches what they do.

Edge cases are about keeping things unchanged. Every action id has to stay the same. The bundles built from WebFragmentArgs must be passed through untouched. The branches that do check isHidden() must keep the check, and the ones that don't must stay as they are. I should be careful with the comment that calls out the billImport branch as an exception. The 500 ms delay and the DeferredAction code 9 stay as they are. Overload resolution is the main risk. If navigate already has an overload whose parameters could accept (int, String, Bundle) ambiguously, the three-argument call might bind to the wrong method. I need to check the existing navigate signatures in BaseFragment before turning B into navigate.

The rename reaches beyond this file. The others I know of call v(), B and n on BaseFragment subclasses or on BaseFragment itself. The switch observer also calls s() and x(), which probably get renamed together as hideLoading and loadData. The tags-manage observer calls r(...), probably renamed to applyThemeColors. Those renames land in their own files, but they all depend on the base and subclass declarations changing at the same time. I should search the whole project for remaining references to the old names so nothing is left half-converted.

This is a pure rename, so compiling is the first check. Beyond that, a test should pin down that each settings entry still navigates to its matching action id with the fragment's page name. The web-page entries should also be checked for receiving a bundle with the expected linkUrl and an empty content. Hidden fragments should not navigate on the branches that check. The cache-clear action should still be posted once, with a 500 ms delay, on the shared main handler.